Screens that show a list paged from the local store, with pages fetched from the back-end as the user scrolls, each need their own wiring. I want one shared way to build such a list from a page size, a page loader, a page fetcher and a remote-key lookup. The existing paging remote mediator does not fit that path. It expects remote keys in a generic form that the model no longer seems to use, and it is built on an experimental paging API, so every place that uses it has to deal with that separately.

The mediator takes an optional `loader` of type `suspend (Any?, Any?) -> ResponseIndex<Any>?`. Its helpers `remoteRefresh`, `remotePrepend` and `remoteAppend` return that same type. Each helper returns null when there is no loader, anchor or item, and the caller then falls back to its default page. Prepend and append skip empty pages, such as the initial load or pages whose remote keys were dropped. The new shared builder gets its key from a `getRemoteKey` callback that returns a plain `ResponseIndex?`. That probably means `ResponseIndex` is no longer generic, so the mediator's types have to become plain `ResponseIndex?` everywhere they appear.

The class extends an experimental androidx paging API. I'm putting `@OptIn(ExperimentalPagingApi::class)` on the class itself, so the mediator owns its opt-in and callers don't each have to declare it. The builder still opts in because it constructs a `Pager` with a remote mediator. The fallback behaviour when lookups return null, and the skipping of empty pages, are not touched.

Other code that builds this mediator or implements a loader may still pass `ResponseIndex<Any>`, and needs a look. In the builder, pages are 1-based, so the offset is `(current - 1) * page`. The loader casts the item to `V` unchecked, so a wrong item type would only fail when it runs.

A test should pin down three things:
- the first page fetches at offset 0 and page n at `(n - 1) * page`;
- a key returned by `getRemoteKey` reaches the prepend and append paths unchanged;
- a missing loader or anchor still falls back to the default page.